Clicking a map marker does nothing. Both the circle markers (SimpleMapMarker) and the image markers (ImageMapMarker) are supposed to raise <EventName>_MouseClicked(sender, event) when the user clicks them, but the event never arrives in the B4J program. Any app that reacts to a marker click, for example to show details for a point, is broken. Markers should report a click when the mouse is pressed and released on them without moving. The sender and event arguments should stay as they are today, so existing event subs keep working.

Today both marker wrappers hang their handler on the node's MOUSE_CLICKED event through setOnMouseClicked and wrap the JavaFX MouseEvent in a MouseEventWrapper before calling ba.raiseEvent. The handler is wired correctly, but JavaFX never delivers the event. jfxtras redraws the map on every mouse release, and that takes the marker node out of the scene and puts it back in. JavaFX only synthesises MOUSE_CLICKED when press and release land on the same node still in place, so a marker never gets one.

I could try to stop jfxtras from redrawing, but that is library behaviour I don't control. Instead I'll listen for MOUSE_RELEASED, which still reaches the node, and treat it as a click only when isStillSincePress() is true. That way a press, drag and release of the map does not fire the event. B4J code may check the event type, so I'll pass a copy of the event retyped as MOUSE_CLICKED via copyFor. The sender wrapper can be built once, up front, rather than on each click. Overwriting the node's release handler is probably fine, but it is worth checking that nothing else on the marker node sets one.

The same logic is needed in SimpleMapMarker and ImageMapMarker, so I'll put it in one package-level static helper on SimpleMapMarker that takes the node, the BA, the event name and the sender. ImageMapMarker will call it on m.getNode() and no longer needs its NodeWrapper import. A test should start the program, click a marker without moving and check that the sub runs once with the right sender. It should also drag from a marker and check that no event is raised.